The drag listeners that swap images between collage frames each call the drop logic by different names. Some call a `swapDrawables` entry point, some `swapImages`, some `handle`. The `PorterShapeImageView` cases go through a separate porter handler, and the event-logging helper has drifted between several names too. Every drop should go through one consistently named handler for both frame view types, and through one logging call. That way listener behaviour can't diverge, and future changes to drop handling happen in one place.

Right now `DragHandler3.onDrag` switches on a mode. In every branch it logs the event with `DragEventLogger.logAction` and treats a return value of 3 (`ACTION_DROP`) as the trigger. The `TouchImageView_3` branches then call `DragHandler.swapDrawables`, and the `PorterShapeImageView` branches call `PorterDragHandler.swapDrawables`. Each branch passes the dragged source taken from the local state, the target view, and the target's current drawable. Sibling listeners do the same job under other names: `swapImages`, `handle`, `DragEventHelper.appendAction`, `logAndGetAction`, and `log`. That inconsistency is the need here.

I plan to route all of them through a single `DragHandler.handleDrop`, overloaded for `TouchImageView_3` and `PorterShapeImageView`, and to standardise on `DragEventLogger.logAction`. I could just rename methods inside each existing handler class, but that would keep two parallel handlers that can drift apart. One entry point with overloads keeps the call sites uniform while the static types still pick the right implementation. In this file the mode branches, the drop check, and the unconditional `return true` all stay as they are. Only the call target changes.

Other files need the same switch, including `PreviewDragListener`, whose import moves from `TouchImageView` to `TouchImageView_3`. Any remaining callers of the old names still need a search. Whether the `PorterDragHandler` and old `DragHandler` methods can be deleted also needs checking. The casts still throw when source and target are different view types; that is unchanged. A test should pin down that a drop event swaps the drawables for each view type in every mode, and that non-drop events do nothing but still return true.